In the resource detail screen's observer, the shipment's address info is held in a one-letter local named `a`. That makes the long string template for the route, loading and unloading places hard to read and review. Give it a descriptive name while keeping the displayed text exactly the same.

Right now `createObserver` watches `mSgDetailBean`. It stores `it.addressInfo` in a local `a` and builds `vb.tvContent.text` from a long concatenated template. That template has the from and to cities, the province/city/town/info parts for loading (装货地) and unloading (卸货地), cargo name, class and weight, truck class, the freight or "电议" depending on `payment_form == 1`, and the publish time. With `a.` repeated ten times, it is easy to misread a from/to field, and a reader has to scroll back to learn what `a` is. I'm renaming it to `address`, which says what it holds.

This is a pure rename. The order, separators and conditional logic of the template stay as they are, so the rendered text must match character for character. A check only needs to confirm that a sample bean produces the same content string as before. Nothing outside this local scope uses the name, though other files changing alongside may still need a look.